The proportional handler for image export settings has cluttered ratio expressions. Single variables are wrapped in parentheses that do nothing, as in the width, height and scale change handlers. This makes the arithmetic harder to read. The wanted outcome is cleaner expressions that compute exactly the same ratios as today, so width, height and scale still stay in proportion. This belongs with a wider tidy-up of redundant casts, boxing and conversions in nearby code.

In handleWidthChange and handleHeightChange, the ratio is the new value cast to double over the old Integer value from the event, and the new value sits in extra parentheses. In the scale handler, the new scale is also parenthesized before being divided by the old Double value. None of these parentheses changes precedence. A cast binds tighter than division, so "(double) width / old" still does floating-point division, the same as "(double) (width) / old". Dropping them leaves the behaviour unchanged: the scale is still set before width or height, the other side is still rounded with Math.round, and the zero-scale comment still holds.

I keep the edit to these three expressions and leave the logic as it is. The same cleanup pass probably touches the data object's boxing of values into strings and some redundant casts in other classes, but that is not part of this handler. The one risk is removing the cast by accident, which would turn it into integer division and truncate ratios such as 300/200 to 1. A test should pin down the examples in the comments. Width 200 to 300 should give height 100 to 150 and scale 28 to 42. Scale 28 to 14 should give 400×200 to 200×100.